The login dialog's agreement checkbox is looked up through androidx.appcompat's R class instead of the app's own R. Other screens borrow IDs from library R classes in the same way. These lookups should use the app's own resource IDs, so they no longer depend on a library's ID matching the layout. The MeFragment tests need to follow suit.

Right now MeFragmentTest finds the agreement checkbox in the login dialog with androidx.appcompat.R.id.checkbox, both in the verification-code test and in the helper that fills in the register form. It does this because LoginDialog binds agreementCheckBox through that same foreign ID. This only works while the appcompat ID happens to resolve to the one in the layout. I'm moving LoginDialog to R.id.checkbox from the app's R. Once that's done, the test has to use the same ID, or its lookups stop matching what the dialog reads.

I'm not going to keep the library reference and assume the IDs will stay in sync, because that is exactly the fragile coupling this cleanup removes. I'm doing the same elsewhere: the binding impls that pulled IDs from com.baidu.location.R or androidx.loader.R, and LevelView's raw styleable indices. The tests should still tick the box, click btLogin, and see the "验证码错误" toast. For the register helper, they should set the agree flag on the real checkbox the dialog reads.